On the camera tab, a tap on the guide overlay can crash the app. This happens when no camera is open, for example because it failed to open or the device has no back camera. It can also crash on cameras that do not support auto focus, since the app still tries to switch them to that mode. Taps should simply do nothing in these cases.

The guide view's touch listener goes straight to mCameraView.mCamera.getParameters(). If opening the camera failed, or the device has no back camera, mCamera is null and the tap throws. So the listener should first check for a null camera and return false, leaving the touch unhandled. The listener then compares the current focus mode against FOCUS_MODE_AUTO and sets it whenever it differs, without checking that the camera supports it. That is the same pattern onAutoFocus uses on the camera it is handed. On hardware whose supported focus modes lack auto, setParameters with an unsupported mode probably fails. I'll guard both places by also requiring that getSupportedFocusModes() contains FOCUS_MODE_AUTO. The comparison itself uses != on strings, which stays as it is.

I'm guarding at the call sites rather than disabling the touch listener when opening fails, because the camera can be absent at any moment before the surface callbacks open it. The test should pin this down. It dispatches an ACTION_DOWN on the guide view before the preview's surface exists and expects no crash. GuideView now also needs setWillNotDraw(false) so its onDraw runs, which probably matters for drawing checks in the same test class. The test setup moves into a shared @Before, and the album-picture helper moves into ShadowAlbum so that both test classes can reuse it.